AppUtils carries two thin wrappers, isPackageInstalled and openNews, that only forward to isAppInstalled and openDeepLink. Having two names for each action muddies the API. The list adapter should call the real methods directly so the redundant wrappers can be dropped from AppUtils.

NewsListAdapter uses both wrappers today. It calls AppUtils.isPackageInstalled to bail out early when the "com.mobilesrepublic.appy" package is present. In the click handling, flagged items go through AppUtils.openNews(context, newsItem.getNews()). Each wrapper is a one-line forward: isPackageInstalled returns isAppInstalled(context, packageName), and openNews calls openDeepLink(context, item). Switching the adapter to isAppInstalled and openDeepLink keeps the behaviour exactly the same, and the two wrappers can then be deleted from AppUtils. Keeping them as deprecated aliases would only hold onto the duplication, and nothing about them is worth preserving.

Before deleting them, I still need to search the project for any other callers of isPackageInstalled or openNews, since they would no longer compile. The PromoCardView branch and the openPromotion call stay as they are. A test should confirm two things: a flagged item still opens through the deep-link route and returns before the normal open, and the adapter still returns early when the partner app is installed.